The code comparing an anchor point with a coordinates origin depends on opaque names: it casts to `i05` and calls `w(0L)`, and it casts the anchor to `ug6`. Readers cannot tell what these mean. The comparison logic should stay the same but be readable in terms of layout coordinates and packed offsets.

Right now StateUpdateAction4 reads the coordinates held in `state`, casts them to `i05`, and calls `w(0L)` to get `otherPoint`. It then casts the value in `counter` to `ug6` and reads its `a` field as `anchorPoint`. Both values pack two floats into a long, and the quadrant-style code of 1 to 4 comes from comparing them. The names hide what is going on. The call maps the local origin into root space, and the anchor is a packed offset. I want to express that through `ServedCoordinates.localToRoot` on `LayoutCoordinates` and a cast to `PackedOffset`. `PackedOffset` keeps the same `a` field, so the bit-level comparison does not change.

The rename has to be consistent. TimelineRenderer also casts to `ug6`, and it moves to `PackedOffset` along with this code. Any other users of `ug6` or `i05` still need a look. A test should pin down that for the same anchor and coordinates, the result code stays the same in each of the four cases.